The action buttons under a chat message only work when the view is set up in one particular order. The presenter has to be bound after a message is set and before the message itself is bound. If the message is bound first, or the presenter arrives before any message, the row ends up with no working handler and the buttons silently do nothing. All that is left is an error in the log. The two binds should be accepted in either order, and the buttons should work once both have happened. This stops recycled or reordered rows from ending up with dead actions.

Right now `bindPresenter` returns early with a Timber error when `message` is null, so no `ChatActionHandler` is built. `bindMessage` also bails out when `actionHandler` is null. It bails before it assigns `message` and before it calls `actionHandler.bindMessage`. The two guards depend on each other. If `bindMessage` runs first, the message is thrown away and no handler exists. A later `bindPresenter` then sees a null message and gives up too. The class comment even records this fragile ordering as a requirement. Nothing recovers until some later call happens to land in the right order.

The handler already supports its message being replaced through its own `bindMessage`. So the simplest fix is to drop the ordering guards. `bindPresenter` always builds the handler, passing whatever `message` currently is, which may be null. `bindMessage` always stores the message and forwards it to the handler only if one exists. Then whichever call comes second completes the wiring. In `ChatActionHandler`, `bindMessage` must accept a nullable `ChatMessage`, because `displayItem.getMessage()` can be null for handovers. The handler's field is already nullable. I'll keep the null checks on `displayItem` and `presenter` in `bindMessage`, since the rest of that method needs both. I'll also update the class doc so it describes order-independence.

Edge cases: the handler may now hold a null message for a while, so its click paths probably need a look to make sure they tolerate null rather than assume the value. A handover item still clears `message` and disables every button, as before. Tests should bind in both orders and check that clicking a button reaches the presenter. They should also check that rebinding to a different message updates the handler, and that a handover disables the buttons whichever order the binds came in.